In the two-in-one test, the check that the power button refuses to switch on depends on the device's command count staying exactly the same. Unrelated commands, such as reports or queries, can break it. The test should instead confirm that no "switch on" command is ever sent, and that the unit stays OFF.

Right now the test records the size of inner.getCommands() before clicking btn_ctrl_power, checks that the cannotOpenOkT popup is shown, waits 2000 ms, and then requires the count to be unchanged. That is stricter than what the behaviour actually promises. Refusing to power on means nothing turns the unit on. It does not mean the channel stays silent. Any other command sent in that window, such as a status query or something left over from dismissing the earlier tip with btnCancel, would fail the test for no real reason.

So I will drop the count comparison. Instead I will look at every recorded command and assert that none contains "switchStatus":"ON", passing the command as the failure message so a failure says what was sent. Scanning all commands, not only new ones, is still correct because the unit should never have been switched on in this scenario. I will lengthen the settle to 3000 ms to give a late command time to show up. The final check that inner.get("switchStatus") is "OFF" stays.